When an AirspaceTimeSliceType is printed through the JAXB ToStringStrategy (toString or append), the output leaves out the airspace's own properties: type, designator, local type, name, ICAO flag, control type, upper/lower separation, classes, protected route, geometry components, activations, annotations and extensions. This makes logs and debugging output of airspace time slices close to useless. The string form should include every property of the class after the inherited ones, in schema order. An empty list should print the same way as an absent one.

The class already has a method just above this point that ends by returning the buffer. That method probably belongs to the toString support, which hands off to appendFields to fill in the body. AirspaceTimeSliceType does not override appendFields, so only the inherited implementation runs. That is why only the superclass fields show up and none of the airspace-specific ones do. The fix is to override appendFields(ObjectLocator, StringBuilder, ToStringStrategy) in this class.

The override calls super.appendFields first so the inherited fields stay at the front. Then it passes each of this class's properties to strategy.appendField in propOrder order, using the property name string the strategy expects. The order is type, designator, localType, nname, designatorICAO, controlType, upperLowerSeparation, clazz, protectedRoute, geometryComponent, activation, annotation, extension. The scalar properties are read through their getters. Hand-building the string in toString would also work, but it would skip the strategy's formatting and break consistency with the sibling generated types, so I'm staying with the strategy pattern.

The list properties need care. Their getters, such as getClazz and getActivation, probably create the backing list on demand. Calling them blindly would allocate an empty list as a side effect of printing. It would also print an empty collection where an unset property prints null. So for clazz, geometryComponent, activation, annotation and extension I check the field directly. If it is null or empty I pass null; otherwise I pass the getter's result. This makes empty and missing lists look the same, and it keeps toString from changing the object. The name nname is odd, but it is the actual property name here, so it is used as is.

No other file needs to change, as long as the superclass really does provide appendFields to call. A test should build a time slice with a few scalars set, one list holding an element and another list left empty. Calling toString on it should show the scalar values and the filled list. The empty and unset lists should appear as null. Inherited fields should come before the type field. The test should also check that after toString the untouched list field is still null, so printing has no side effect on the object.